The homework timer still calls the old AppPrefs accessor names for reading, saving and clearing the elapsed seconds. Across the project those calls are being moved to the shorter get/put/remove names. Until the timer matches, it is out of step with the rest of the app. It should keep persisting its value under timerKey exactly as before.

HomeworkTimerController handles the elapsed seconds under a per-homework timerKey. When the key is empty it sets elapsedSeconds to 0. Otherwise it loads the value with AppPrefs.getIntValue, defaulting to 0. On store it stops the timer and writes the value with setIntValue. On clear it stops the timer, deletes the entry with removeValue, and resets timerKey to an empty string. Other call sites, such as TinkerFixUtil, ApkUpdateService and MainActivity, are moving to getString, putString, putBoolean and putInt, and a new CacheUtils with the same naming is appearing. So the old method names probably will not survive, and this class has to follow.

The change is a one-to-one rename: getInt, putInt and remove. The key, the 0 default, the empty-key guard and the stop-before-write order all stay as they are. I still need to check that AppPrefs really exposes remove(Context, String) and that it clears the same preferences file that putInt writes to. Otherwise old cached values would linger after clear. A test should confirm that a value stored under a key is read back intact, and that after clear the read returns 0.